The click listener on the plus button in the food rule screen's view binding is named FoodRulePercentClickListener2. That name says nothing about its role, which makes the binding harder to read. It should have a name that shows it handles the plus button.

The binding in FoodRuleActivity_ViewBinding wires btn_plus to a DebouncingOnClickListener subclass called FoodRulePercentClickListener2. The first percent button gets FoodRulePercentClickListener. Going by the class comment, both forward to percentClick, which receives the view and so can tell the two buttons apart. The trailing "2" only tells a reader that a second one exists. It doesn't say which button it serves, even though the field it sits next to is named plusView. I'll rename the class to FoodRulePercentPlusClickListener. I'm keeping it as its own class rather than merging it into the first listener, because that would change the binding's structure and not just its clarity.

The class file gets the new name, and so does its constructor, which still takes the binding and the activity as before. The btn_plus setup here uses the new constructor. No behaviour changes. I still need to search the project for any other references to the old name so that it compiles. A test would just confirm that tapping plus still reaches percentClick with the plus view.